The audio list fragment stores the result of AppUtil.daysSinceInstall in a field called `count`. That name suggests a track count, so the footer code and its comment are misleading. The field should be named after what it holds, and the footer comment should say why the icon changes, so future edits to the footer day display don't misread it.

The fragment sets an int field `count` from AppUtil.daysSinceInstall(getActivity()) when it loads the tracks. The adapter reads that field when position equals tracks.size(), which is the footer row. There it picks the R.drawable.da icon when the value is exactly 1 and R.drawable.dc otherwise, and sets the footer text to the value followed by a space. In an adapter over a track list, `count` reads like a number of items. The comment only repeats the condition ("differs when count is exactly 1") and gives no reason for it.

I'm renaming the field to `daysSinceInstall` so it matches the method that feeds it. I'm also rewriting the comment to say the icon differs on the install day. That reading assumes daysSinceInstall returns 1 on the install day, which I should confirm in AppUtil. Behaviour should not change: the same condition, the same drawables and the same text. The field is private, so only this file needs updating, but I'll search for any remaining `count` references in it. A test of the footer row at values 1 and 2 would pin down the icon choice and the text.